ResetAction and the other click and job callbacks are built on base types and a method whose names are unclear: n4.g_2, m4.a_2, I(), e4.k_2.a. That makes them hard to read and to reason about. They should use the ordinary Kotlin function types and unit value, so their intent is obvious.

Today ResetAction extends n4.g_2 and implements m4.a_2. Its no-argument entry point is I(), which reads ServiceLocator.INSTANCE, calls ServiceLocator.reset(), and returns e4.k_2.a. The behaviour is fine. The names are the problem: it is unclear that this is simply a zero-argument lambda returning Unit. I am keeping the body as it is and only moving the class onto Lambda and Function0. I() becomes invoke() and the return becomes Unit.INSTANCE.

This only works if the old types really are Lambda, Function0 and Unit under other names. That still needs a check, because any caller that invokes I() or compares against e4.k_2.a would otherwise break. The same rename has to run across the sibling actions (ContinueClick, SelectTabAction, ThemeColorContent and others) so that Function0/Function1/Function2 line up at the call sites. The javadoc on ResetAction still mentions I() and should probably be updated to invoke(). A test should pin down that invoke() calls ServiceLocator.reset() exactly once and returns Unit.INSTANCE.